When the video list screen is rotated or recreated, the list/grid style the user picked is lost. It always comes back in grid style, even if the user had switched to list style. The chosen layout style should survive recreation so the user does not have to toggle it again.

The view setup reads a restored Bundle `state`. If it is non-null and `state.getBoolean("_list_style")` is false, it calls `toggleListStyle()`, and in every case it then calls `updateListStyle()`. Nothing ever writes "_list_style" into the saved state, though. `getBoolean` returns false for a missing key, so any restored state looks like grid style, whatever `isListStyle` was. The existing comment admits this. The read path is fine. The missing piece is the write.

I'll override `onSaveInstanceState`, call super, and store `isListStyle` under "_list_style". That way the restore branch sees the real value. The key has to match the string the restore code reads exactly. Once the key is reliably present, the comment about missing keys is misleading, so I'll drop it. I'm leaving the restore logic alone, so whether the toggle maps the saved value the right way round still needs a look against the default `isListStyle`. A test should switch styles, recreate the fragment, and check that the same style comes back in both directions.